Composable code in SetupStepContent gets the remembered-slot "empty" marker from the app's own ComposeStateKeys.EMPTY. Other screens read that marker from several different local aliases. The code should compare against the one sentinel the Compose runtime really uses. Otherwise a first-composition check can miss, and the remember block never initializes or reinitializes wrongly.

Right now SetupStepContent reads composer2.rememberedValue() and compares it with ComposeStateKeys.EMPTY to decide whether the selection block has to compute and store a value. The nearby comment says the three remember blocks are read by position, so each block depends on this empty check being right. Across the codebase the same sentinel is reached through ComposeStateKeys.EMPTY in some places and ComposeSlotTable.EMPTY in others. That is fragile: if an alias ever differs from the runtime's sentinel, the identity check fails quietly. The authoritative value is Composer.Companion.getEmpty(), so I use it directly and import androidx.compose.runtime.Composer. The ComposeEmptySlot and ComposeStateKeys imports are then no longer used here and can go.

The order of the remember blocks stays the same, and so does the comparison logic. Only the marker's source changes. Sibling files such as CategoryRow, MessageDialogContent and MetadataLayerContent need the same switch, along with CompositionLocalMap types. A test should check that first composition runs the initializer once and that later recompositions reuse the stored value.